The save-to-album bridge handler still sends its permission grant, deny and never-ask-again analytics through the old EventReporter2 reporter. Other permission and click tracking call sites across the app are being moved onto the new reporter. This handler should move too, so all permission events go through one reporting path and nothing depends on the outgoing reporter. The event values it sends must not change.

Today SaveToAlbumHandler calls EventReporter2.reportPermission in three places. The granted callback sends "critical"/"allow"/"" for each granted PermissionGroup. The denied callback sends "critical"/"reject"/"". The never-ask-again callback sends "critical"/"reject"/"yes". Each call uses the group's getBuryName() and activityRef.get(). The same migration is happening in SavePermissionCallback, PlatformRtcManager, VoicePluginManager, RecoderPanelView and the TaskWBCoreHybrid callback. If this handler is left out, it would keep the old reporter in use and split the permission analytics.

The change swaps the receiver to TrackEventReporter.reportPermission and keeps every argument as it is. I am not adding a wrapper or changing the signature. The other files call it with the same five-argument shape, so this is a drop-in rename. The existing guards stay as they are: the activityRef null check and the size() > 0 checks. The import in this file probably needs updating from EventReporter2 to TrackEventReporter; that still needs a look. A test should pin down that each callback reports once per group with the exact "critical"/"allow"/"reject"/"yes" values. It should also check that nothing is sent when the lists are empty or null.